The community post detail screen has no screen test, so nothing guards what it shows or how commenting behaves. When a post is opened from its forum's list, it should show the title, author, time, follow button, and the post's text and images in their original order, followed by the counts and an "all comments" header. Comments should load 20 at a time and end with "没有更多了". Sending a comment while signed out should open the login screen. Signed in, the comment should be saved against that post and appear first in the list. This flow is core to the forum and breaks easily.

This test class already opens a forum's home through `open`, finds the non-featured post list with `postList`, and reads rows through `texts` and `row`. Its existing tests cover the forum list and its paging. None of them goes past the list into a single post, so the detail screen, its comment paging and its send flow are not checked anywhere. I want one test that enters the detail screen the way a user does: open the forum, tap the row with the post's title, and take the next started activity as `CommunityDetailActivity`. That entry path also carries whatever extras the list passes.

To set up state, I create the post and the comments through `GameboxApi` directly instead of driving the publish screen. That keeps the test about the detail screen. The post content has to be URL-encoded HTML, because that is how the publish flow probably sends it. Only then does the detail screen's rich-text rendering face realistic input: a paragraph, an image, another paragraph. I look up the new post's id as the last entry in the fake server's stored "notes". I then add 21 comments as a second user, which is one more than a page.

The numbers to pin down follow from that setup. The first load should hold one header row, 20 comments and one footer, so 1 + 20 + 1 items. After scrolling until "没有更多了" appears, there should be 1 + 21 + 1. I check the header's visible texts in order: "帖子", the title, "策略控", "刚刚", "关注", the two paragraphs, the two zero counts and "全部评论". I also check that the `tv_content` container has exactly three children with an `ImageView` in the middle, so an image is really placed between the two text blocks and not dropped or appended at the end.

For sending, I first clear the signed-in user with `SPUtils.clearUserdata`. I open the reply box, type, and send, and the next started activity should be `LoginActivity`. Then I sign in as a third user and send again. The screen should reload from the first page, so the count returns to 1 + 20 + 1. The new row should read author, text, "刚刚", "回复", "删除". Comments are ordered by time at second resolution, so I sleep a second before sending to make the new comment reliably come first. I also confirm the server stored it, with the right `content` and a `_target` equal to the post id, so the test does not trust the UI alone.

Clicks on these views are bound through ButterKnife and may run their work from the main looper rather than inline. So I need a small `click` helper that calls `performClick` and then idles the main looper through Robolectric. Calling `performClick` alone probably leaves the reply box or send action unprocessed when the next assertion runs. The `api()` and `app()` helpers just cut down on repetition.

Beyond this test file, the fake server probably needs to store and page "notes" and "comments" the way the real API does, including the 20-per-page limit and newest-first order. The detail activity may also need fixes so that it reloads after sending and renders mixed content in order. Both still need a look while making this pass.